The functional-view element contract (IViewGraph) now describes a tree of elements: each one has a typed parent, a display name, a drawing type, a model entity id, and operations to position, rotate and release itself. FunctDomainGrapher does not offer that contract today. Its getGraphParent returns a plain Object, and it has no way to report its name, type or entity id, to be moved, rotated or disposed, or to take a band domain as a child node on a given layer. The domain grapher should present the same element surface as the other functional graphers, so callers can walk and handle it like any other element.

FunctDomainGrapher extends ViewDomainGrapher and, like its siblings, every method body throws UnsupportedOperationException with the message "gap". It already has getGraphChildren returning a raw HashMap and getGraphParent returning Object. It has nothing for getGraphName, getType, getEntId, setPos, safeRotate or dispose. IViewGraph is gaining those members as well as getGraphKey and the Layers enum, with getGraphParent typed as IViewGraph. The domain grapher probably reaches that interface through ViewDomainGrapher, which I still need to check. If it does, the Object-returning override stops fitting the interface, and the new abstract members stay unimplemented on this class.

The core fix is to narrow getGraphParent to IViewGraph, which Java allows as a covariant override. Leaving it as Object would not satisfy the interface, so keeping it is not an option. getGraphName returns String here, matching the interface. I am deliberately not changing getGraphChildren's raw HashMap return. It is compatible enough with the interface's HashMap<String, IViewGraph> for compilation, at most with an unchecked warning, and tightening it is separate work.

I could leave the new members to ViewDomainGrapher alone. But this class already declares its own graph accessors, so I add getType, getEntId, setPos(Rectangle2D), safeRotate(IlvPoint, double) and dispose here. That gives it the same surface as FunctBandCardGrapher, FunctCliDomainGrapher and FunctFiberPortGraphic, and it keeps the class-level API explicit. I also need addGraphNode taking a FunctBandDomainGrapher, a boolean and a Layers value. The domain has to attach band domains onto a specific manager layer, and the existing addMPOLinks overload on the same band type suggests this is where such wiring lives. The file has to resolve SvgTypeEnum and Rectangle2D, so its imports or the package setup need a look.

The interface's conventions need keeping: a null parent for a top element, and 0 for the entity id when the element shows no entity. Until real bodies exist, every new method throws UnsupportedOperationException("gap") like the rest of the class. A test should pin down a few things: FunctDomainGrapher is assignable to IViewGraph, getGraphParent's declared return type is IViewGraph, getGraphName's is String, and every listed method exists with the exact parameter types.